Tapping the infinitely rotating view (it spins fast, then eases back to the slow spin) misbehaves on repeated taps: every tap queues its own restore, so an earlier tap's restore cuts into a later tap's fast spin. Each tap should get its full fast spin before slowing down.

In animateInfiniteRotation the click listener speeds rotateAnimation up to a 150 ms duration with a LinearInterpolator and repeatCount 6. It then posts a delayed runnable on a fresh main-looper Handler that puts back the 2000 ms duration, the AccelerateDecelerateInterpolator and INFINITE repeats. Since every click builds a new Handler, nothing can cancel an earlier restore. Tapping twice in a row lets the first restore fire during the second fast spin and slow it down early.

I'll create one Handler per call, outside setOnClickListener, so all clicks on the view share it. Each click calls removeCallbacksAndMessages(null) before posting, which drops any pending restore. Passing null is fine only because nothing else posts to this handler. The 900 ms restore then always counts from the latest tap. I'll also update the comment to say that. A test should check that a second tap within 900 ms keeps the fast settings until 900 ms after that second tap.